The profile-editing screen asks the presenter for height, age, marriage and occupation choices through a method named for loading cities, with a parameter called a province id. That naming misleads anyone reading or extending the picker flow. The names should describe what is actually requested and returned.

Right now the edit-profile screen calls presenter.loadCities with "height", "age", "marriage" or "occupation". That method passes the string to controller.getUserOptions and gets back a UserOptionListP. It then hands the same string to view.showPicker together with result.getList(). Nothing about cities or provinces is involved. The province list goes through a separate call whose result lands in showAddressPicker. The name and its comment look like leftovers from an earlier purpose, and they invite someone to pass a province id here. I want to rename the method to loadUserOptions, rename its parameter to key, and rewrite the comment so it says the key tells the view which option list it asked for.

This is a pure rename, so behaviour stays the same. The same controller call runs, checkSuccess still returns early on failure, and the key still goes back to showPicker. I considered splitting the method per option type, but the single keyed call fits how showPicker already branches on the key, so I'll leave that design alone.

The four click cases need updating. So does the remark in the address-loading callback that contrasts itself with this method about ending the loading state. Any other callers of loadCities still need a search. A test should confirm that each row passes its key through unchanged to showPicker.